SplashAdActivity still builds against ad types and helpers that other parts of the SDK have moved away from. The ad-source field uses the old loader type, and the express ad result, JSON parser and render call come from old locations. The splash screen should compile and render its ad the same way the reward ad screen and the ad controllers now do.

Right now the activity imports AdLoader from the core feature package and keeps the ad source in an adLoader field of that type. It takes AdExpressResult from the express package and JsonParser from a util package, and it shows the ad with splashAd.show(container, listener). The reward activity and the splash and feed controllers now share one ad-source model, app.ad.model.AdDetail, and the reward activity takes AdExpressResult from app.ads. So this activity is probably what keeps the build from going through. I am repointing the imports: AdDetail for the field, app.ads.AdExpressResult, and app.device2.JsonParser.

I am keeping the field name adLoader even though it now holds an AdDetail. Renaming it would touch every reader, and subclasses or other callers probably rely on it. I still need to check them. The show method on the new AdExpressResult has a different name. RewardAdActivity calls showInto, but I am using renderInto here and need to confirm that name is on the interface. The AdEventListener callbacks stay unchanged. What needs checking is that the activity compiles, that the splash still renders into the container, and that onAdShow still sets adShown.